The activities around the stamping flow still wrap `findViewById` lookups in explicit view casts, and some import `Toolbar` only so they can write those casts. The IDE marks the casts as redundant. Clean them out so the code is quieter and the warnings go away, with no change in behaviour.

In `Select_Icon.onCreate`, the toolbar is passed to `setSupportActionBar` through a cast to `Toolbar`, and the grid is read with a cast to `GridView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or from the parameter type. That makes both casts redundant, and once the toolbar cast goes, the `android.support.v7.widget.Toolbar` import is unused. The same pattern is in `Select_Shoton`, `Select_Shotby`, `SecondActivity`, `Activity_MyWork` and `Activity_Home`, so I clean them all together.

Casts whose result feeds `TextView` method calls (`((TextView) findViewById(...)).setText`) have to stay. A method call on the result gives no target type, so inference has nothing to work with. Imports are removed only where nothing else uses them, for example `Toolbar` stays where a local of that type is declared. This relies on the compile SDK being 26 or higher, which I should confirm. There is nothing new to test, but the build must compile and the screens must still inflate correctly.